Turning on register feedback does nothing today: the setting is accepted but thrown away, so a newly registered account is never asked for its phone number and email. Both the plain and the phone registration screens should follow up a successful registration with that prompt when the setting is on.

Right now PrefsUtil.setRegisterFeedback has an empty body, and its comment says nothing in the SDK reads the setting. So callers who turn it on (the test goes through SDKManager.setRegisterFeedback, probably a pass-through) get no effect. In RegisterPhoneActivity, a successful registration fills in the result intent, calls notifyRegisterSuccess, sets RESULT_OK and finishes. RegisterActivity has the same success path. I'll keep the value in a static field next to the other static settings in PrefsUtil, with an isRegisterFeedback getter. Where the flag is on, both activities start FeedbackActivity after notifyRegisterSuccess and before finishing.

Because the field is static, it persists between tests. So Sdk2Reset has to set it back to false, or a test that turns it on would change the registration flow for the tests after it. A Robolectric test should enable the flag and register a new account. It should check that the next started activity is FeedbackActivity. Then it fills in phone and email, commits, and asserts that the stub server receives a feedback carrying the new loginName and email. The phone screen probably deserves a similar check.